The aid/disability list screen crashes when the server returns an empty or missing list, because it reads the first entry without checking. Also, when a load-more request fails with an HTTP exception, the page counter stays advanced and the list never shows a failed load. Both should be handled gracefully.

In loadAdListData I take cate_id from data.getList().get(0) unconditionally. The comment there already says this needs at least one entry, so an empty list throws and a null list fails too. That kills the screen even though the slider and adapter could still render. I'll guard with a null-and-empty check and only set cate_id when there is a first entry. Otherwise it keeps whatever value it had before. The rest, initSlider and adapter1.setNewData, stays as is. I still need to check that setNewData accepts null, and how later uses of cate_id behave when it was never set.

In onLoadMoreRequested, page is incremented before mVm.getList. When an HttpException is thrown, the catch only prints the stack trace. The page stays advanced, so the next attempt skips a page, and the adapter is left waiting for a load that never ends. In the catch I'll decrement page and call adapter.loadMoreFail(). I'm keeping the increment before the request, because the response handler relies on page > 1 to append rather than replace.

Tests should cover:
- an empty list and a null list, with no crash and cate_id unchanged;
- a thrown HttpException, with page restored and the load-more marked as failed.